The leave application screen is hard to read and maintain. The field that holds the selected leave type's ID is named as though it held a name. Several background sync tasks call leave-type and leave-balance data "holidays". URL variables are named after the wrong endpoint. The code also carries many locals that are assigned and never read: insert row IDs, JSON strings, debug day counts. Please clean this up so names match what they hold and dead assignments are gone. Nothing the user sees, nothing sent to the server and nothing stored should change.

The activity keeps the selected spinner entry in two fields, `LeaveName` and `LeavetypeName`. In `onItemSelected`, `LeaveName` is set from `spinnerLeaveId.get(position)`, so it holds an ID. Later, when the leave record is built, it is copied into `LeaveTypeID`. The name says one thing and the data is another, and that invites someone to use it as a display string. I'll rename it to `LeavetypeId`, matching the existing `LeavetypeName`. Its two uses, the assignment in the spinner listener and the read in the apply path, both get updated. The field is protected, so any subclass in the project that touches it needs a look before I rename it.

The sync tasks seem to have been copied from the holiday loader without renaming. The leave-type task parses the "LeaveTypeTable" array into a variable called `holidays`. The leave-balance task parses "EmployeeleaveBalance" into `holidays` too, and also builds a `getLeaveTypeUrl`. The holiday task builds its URL into `getFinancialYearUrl`. I'll rename these to `leaveTypes`, `leaveBalances`, `getLeaveBalanceUrl` and `getHolidaysUrl`. The JSON keys, table names and URL string resources stay exactly as they are. Only local names change, so the request strings and parsing are identical.

Then the dead stores. Several calls to `dbWriter.insert` and one to `delete` keep their return value in a local that is never read, or read only into the unused `test`: `leave`, `holiday`, `leavetype`, `rows_id`, `No_Holidays`. I'll keep the calls and drop the assignments. The same goes for the `toString()` copies of JSON (`jsonres`, `hld`, `ambulances`, `jsonres_Profile`), `LeaveBalance`, and the `test` concatenation. In the holiday loop, a `Holidays` local is read from the JSON and then ignored; the row already uses `holidays.getString(...)` directly. In the day-count code, `d1` and `d2` call `countSunday` and `Holidays()` again, and `d3` reads `DaysLeave`, purely to turn the results into strings.

Those last two need care because they call methods. Removing them is safe only if the methods have no side effects I depend on. The leftover `getString` on the holiday object already happens again in `row.put`, so a missing key still throws `JSONException` at the same point. For `d1` and `d2`, I need to confirm that `countSunday` and `Holidays()` only compute a value and don't write to the database. `DaysLeave` still calls both once, so the result is the same either way. Removing the extra calls also cuts repeated queries.

A smaller cleanup: the method that builds the leave-name array creates a sized `ids` array and passes it to `toArray`. I'll return `spinnerLeaveName.toArray(new String[spinnerLeaveName.size()])` directly. The contents don't change. I'm not touching the transaction order, such as `delete` running before `beginTransaction` in the holiday loader, or any other behaviour. That belongs in a separate change if it's wanted.

To check there is no regression, I'd pick a leave type from the spinner, apply, and confirm the stored `LeaveTypeID` is the ID at that position, not the name. I'd also run each sync task against a sample response and compare the rows written to the leave list, leave balance and holidays tables, plus the computed `DaysLeave` for a date range with Sundays and holidays, against current behaviour.